Screen actions in fragments built on BaseHiltFragment have no common guard. An exception in one, often a view being read after it is gone, can crash the screen. Fragments need one shared way to run an action so that failures are recorded and the screen keeps going.

BaseHiltFragment ends with context-fix handling, where contextFixNeeded is set from FragmentContextHelper.isCompatible. Nothing in it wraps work done on the screen's behalf. So whatever a subclass action throws propagates, and that probably takes the screen down. The usual case is an IllegalStateException from reaching the view after it has been destroyed. That is expected churn, not a bug worth a report. I am adding a final method, runAction, that takes a Kotlin Function0, invokes it, and catches failures. An IllegalStateException is only counted through AnalyticsTracker.trackError. Any other Throwable goes to ErrorReporter.record and is then counted too. Making the method final keeps subclasses from weakening the guard, and taking Function0 lets Kotlin callers pass a lambda directly.

Catching Throwable also swallows Errors, so that breadth is deliberate. Existing call sites still need a look to decide which ones should move onto this method. A test should check three things: a normal action runs, an IllegalStateException is counted but not recorded, and any other exception is both recorded and counted, without propagating in any of these cases.